When loading or saving game settings and scores fails partway through, the record store that was opened stays open because the error is silently swallowed. Failed reads and writes should still close the store, so that later opens and saves keep working normally.

Today both the load path in MainClass (before GameCanvas.musicMenu is set) and the save routine open a RecordStore, do their work, and call closeRecordStore at the end of the try block. Any exception thrown before that point lands in an empty catch, so the store is left open. On MIDP, opens are reference-counted, so an unbalanced open probably keeps the store from being released. Later opens may then misbehave or hold resources the device does not free.

I am putting a close attempt inside each catch and wrapping it in its own try/catch. The exception may have come from openRecordStore itself, leaving recordStore null or stale, or from the close at the end of the try. A second close would then throw, and that must not escape. A finally block would be cleaner, but it would call close twice on success. To test, I will force a read failure and check that a later save still writes.